The camera-restore coroutine in CameraViewController, like many other coroutine bodies in the app, checks its resumed result through a project-local FailureFactory helper instead of Kotlin's standard runtime helper. That keeps a duplicated failure check alive. Coroutine bodies should use the standard library's own result-failure check so the behaviour matches the Kotlin runtime everywhere.

In the restore-camera coroutine, both branches call FailureFactory.throwOnFailure(result). One branch takes over the state of an existing restoreCameraCoroutine, reading maxAttempts and incrementing attempt. The other branch is the fresh start. After either check, the loop waits while CameraXController.releasing is set and attempt is below maxAttempts. The throwOnFailure call is the usual coroutine guard: if the resumed value is a failure, its exception is rethrown. kotlin.ResultKt.throwOnFailure already does exactly this, so I'll import kotlin.ResultKt and call it in both branches. The attempt bookkeeping and the loop stay as they are.

The same swap is needed in every other coroutine body that uses the helper, including the download, audio, music, progress and UI-update tasks, each with its own import. Once nothing calls FailureFactory.throwOnFailure, it can probably be dropped, but I still need to check for other callers first. A test should confirm two things: a failure result still throws the wrapped exception before any camera work starts, and a normal value passes through unchanged.